NamedValue7 and its nested Companion declare constructor parameters of a project-local marker type, DefaultConstructorMarker5. Neighbouring classes are moving to Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. This class should use that same type too, so the signatures stay consistent and it keeps working with callers that pass Kotlin's marker.

Right now NamedValue7 has a constructor that takes a String and a DefaultConstructorMarker5, and it ignores the marker and stores only the value. Its static nested Companion takes the same marker type. Other value classes such as TextEditChange, EmptyNavigationState and UcpSdkConfiguration are switching to kotlin.jvm.internal.DefaultConstructorMarker. If this one stays on the local type, its signatures no longer match theirs, and any caller that passes a typed null of the Kotlin marker will fail to compile.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type in both constructors. I'll keep the parameter name defaultConstructorMarker5 as it is. I'm not adding an overload or an alias, because the marker is always null and is used only to tell the signatures apart. Behaviour does not change: the value is still stored unchanged. Whatever builds NamedValue7 or its Companion with a cast marker still needs checking, and I should probably check whether DefaultConstructorMarker5 has any users left. A test only needs to confirm that the code compiles and that toString still returns the wrapped string.